The third-party OAuth config code is full of redundant casts: user ids read from audit info and from the security context are cast to Long, and service account usernames are cast to String. The comments even warn that a non-Long id fails the cast. The ids should be handled as Long values without casts, so the types are clear and checked at compile time.

In the entity-to-DTO converter, the creator and updater ids are read through getAuditInfo().getCreatedBy().getId() and getUpdatedBy().getId(), and each is cast to Long. The comment warns that the creator id must be a Long or the line throws. The same pattern shows up in both audit loggers. There, userId is declared as Object, assigned from getUserRef().getId(), and cast to Long before getUsernameFromId. The result of runAsAdmin is cast to String. These casts suggest the id accessors and runAsAdmin return loosely typed values. I expect the other files in this change tighten those signatures to return Long and a generic result. I still need to confirm that against the real declarations.

With the casts dropped, the converter assigns getId() straight to a Long. The loggers declare userId as Long, and the comments stop mentioning the cast failure. The null cases are unchanged: a missing audit info, creator or updater still throws in the converter, and in the loggers the catch block still leaves actor null. While touching this area I'm also renaming CLIENT_IDS_INDEX to CONFIG_IDS_INDEX and the setter to setThirdPartyOAuthConfigDaoService. I need to check the Spring wiring and any callers of the old setter name. Tests should confirm that createdByUserId and updatedByUserId carry the ids through, and that an unresolvable user still logs with a null actor.